Several members of the sprite base class have names that describe something they don't do, which makes the hit and effect code hard to follow. A method called spawnBullet throws a spark. drawStatus draws nothing and spawns the effect for a hit. drawSparks spawns one spark at a random point inside the sprite. The field named cost picks which hit effect appears, and padding holds a drawRegion transform. These members should be renamed after what they actually do, with every caller updated and no change in behaviour.

Right now spawnBullet calls EnemySprite.spawn with effect 127 at the hit point. The call offsets the point by dirY * 6 pixels and reverses the direction with direction + 8 & 0xF. That is a spark, not a projectile. drawStatus uses a switch on the field cost to choose an effect id, and when health is 0 it checks cost == 11 to use a different spawn. So cost is really a hit-effect selector. Subclasses such as Shooter, Enemy, Hopper2, ScriptedWalker and WormEnemy set it to small codes for exactly that purpose. drawSparks uses the side parity and the sprite's layout spec width and height to spawn a single spark at a random position. padding is loaded from spec index 7 and passed as the transform argument to g.drawRegion in SlideSprite.

I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion. The new names are spawnSpark, spawnHitEffect, spawnRandomSpark, hitEffectKind and drawTransform. The dirY comment that mentions spawnBullet needs updating too. The field declarations and both initialisers live in Sprite. The callers are Monster, SlideSprite, BossSprite4, ChainWorm, SerpentBoss and TwinTowerUnit, plus the subclasses that assign cost. Other files also use these members and still need a look so that nothing is left on an old name.

Because the change only renames things, the method bodies, the switch cases and the spawn arguments stay exactly as they are. The compiler catches any missed reference. A test should check that a hit with a given hitEffectKind still spawns the same effect id, including the special path for health 0 with kind 11.